On the 我的随手拍 screen, which lists the user's own shoots, the share sheet that opens from a row's "more" button does not offer 删除. Users have no way to remove a shoot they posted. The sheet on this screen should include 删除. Tapping it should delete the shoot on the server and confirm with the toast "删除我的随手拍成功". Afterwards, asking the server for the user's own shoots should return nothing. Without this, a mistaken or unwanted post stays public for good.

MyReadilyShootActivity reuses the shared shoot-list fragment. The first time the list exists, it calls refreshShootList with the "my shoots" type ("2"). The fragment's share sheet probably decides whether to show 删除 from a stored preference flag, "isMyShoot", read through SPreferencesmyy. Nothing on this screen sets that flag, so the sheet looks the same as on the public list and the delete entry never appears. The delete flow behind the entry probably already exists. The only missing piece is telling the sheet that these rows belong to the user.

The simplest fix follows what the sheet already reads. Inside the same one-time typeSet branch, before refreshShootList is called, I set "isMyShoot" to true through SPreferencesmyy. That way the flag is in place before any row's sheet can open. I keep the "my" context tied to the moment the list is switched to type "2" rather than adding a new path through the fragment. I still need to check where that flag is cleared. If the public list does not reset it, 删除 could leak onto other people's shoots after a visit here.

The test logs in and opens the screen visibly. It waits for the user's own shoot, titled with their nickname plus "的随手拍", then clicks llmoreone. It idles the main looper so the dialog shows, takes the latest dialog's decor view, and clicks the parent of the "删除" text, since the clickable item is probably the row around the label. It then waits for the success toast. Finally, it posts to shootInfo.html with the token and type "2" and expects code "999992", which is probably the backend's "no shoots" answer. This confirms the deletion happened on the server, not just in the UI.